The grow-booklet page views build image URLs by prefixing hard-coded hosts, and these hosts differ from one view to the next. Image paths should all resolve against the app's single configured image host. Then backgrounds and covers load from one place and can change together.

Right now GrowBooketBabySayView prefixes background_image with a literal host string in two places: the first init path and the second one further down. Its sibling page views each carry their own literal, and several of them differ. The stored fields are relative paths, so whichever host a view happens to hard-code decides where its image is fetched from. Config already exposes img_url. Joining the relative path onto Config.img_url in every view gives one source of truth, which is better than editing each literal to match the others.

In this file I need to import Config and replace both prefixes. The isEmpty guards and the background_color parsing stay as they are. The same swap has to happen across the other page views, including the cover view's cover_img and kind_logo, and the views that set the path even when background_image is empty. A test should check that a relative background_image resolves to Config.img_url plus that path.